Several entities carry a `Municipio` (vehicle, delivery person, employee, address, company), but the municipality autocomplete widget cannot bind to them generically. Each screen has to be wired by hand. The widget should work against any of these entities uniformly, so that adding municipality lookup to a form is consistent and needs no duplicated glue.

`Veiculo` today implements only `Serializable` and `IVeiculoNotaFiscal`. Its `municipio` field is a `@ManyToOne`, probably reached through ordinary getters and setters. The autocomplete widget in `telas.widgets.autocomplete` needs a common contract to read and write the selected municipality. Without one, it can't treat `Veiculo` the same way as `Entregador`, `Funcionario`, `Endereco` or `EmpresaAbstract`.

I'm having each entity implement `IMunicipioAutoComplete`, with `getMunicipioAutoComplete`/`setMunicipioAutoComplete` delegating straight to the existing `municipio` field. I considered making the widget use reflection on `getMunicipio`, but that is fragile, and the existing setter names may differ between classes.

The distinct method names keep these accessors from colliding with the normal ones. Since there is no matching field, JPA should not map them. That still needs a check against whether these entities use property access.

A null municipality just passes through unchanged. The widget and the screens that use it still need updating to target the interface.

A test should confirm that setting through the interface is visible through the normal getter, and the reverse.